The pie chart panel does not compile. It imports and refers to the plot color constants as `PlotColors$PlotColor`. In Java source that is read as a single identifier, not as the nested `PlotColor` type inside `PlotColors`. The panel uses these colors for its zero, minus, plus and NaN slices, its legend outline and its chart background, so none of them resolve. The panel needs to build again with the same colors as before, so the pie chart can be used and the build no longer stops on this file.

Right now the panel imports `com.solvirix.riskNav.view.color.PlotColors$PlotColor`. It passes `PlotColors$PlotColor.PIE_PNL_ZERO`, `PIE_PNL_MINUS`, `PIE_PNL_PLUS`, `PIE_PNL_NAN`, `PIE_LEGEND_OUTLINE` and `PIE_CHART_BG` to `ChartColors.getPlotColor`. `$` is a legal identifier character, so the compiler looks for a top-level type literally named `PlotColors$PlotColor`. It cannot see that this means the member type `PlotColor` of `PlotColors`. Why the name has this form is unclear. Either way it does not name the nested type in source, so the static color fields and the constructor's background lookup all fail to resolve.

The fix is to write the name with the dotted nested form, `PlotColors.PlotColor`, in the import and at every use. One option is to use the now-imported simple name `PlotColor` on its own. I keep the qualified `PlotColors.PlotColor` at the call sites so each line stays close to what it was and reads plainly. I also keep the existing import line, rewritten to the dotted form. I do not touch the constants or the calls to `getPlotColor`; only the way the type is named changes.

The same `$` spelling shows up elsewhere and is being fixed in step: `PriceScanPlot$DatasetId` and `InvalidTPSAlertTracker$TpsStatus` in the legend trackers now point to `PriceScanPlot.DatasetId` and a standalone `TpsStatus`. Other files probably still carry this pattern and need a search. There is little runtime behaviour to test here. The main check is that the project compiles. A simple test could also confirm that `PieChartPanel` builds from an `OlapModel`, and that its background equals `ChartColors.getPlotColor(PlotColors.PlotColor.PIE_CHART_BG)`.